The cardholder footer item's binding still calls the item model's old accessor and click method names. The model now exposes its button title, enabled state and click action under different names, so the binding no longer matches it. The footer button should show its title, enable and disable correctly, and respond to taps against the current model.

Today CardholderFooterItemBindingImpl gets the button text LiveData from item.getText() and the enabled LiveData from item.getEnabled(), then registers each with updateLiveDataRegistration at slots 0 and 1. On click it calls item.onClick() after the null check. The item model has renamed these members, probably along with the other item models whose bindings are being updated at the same time. Those include the radio list, address search, search heading and expiring banner bindings. So these calls no longer line up with it. I only need to point the three call sites at getButtonTitle(), getButtonEnabled() and click(). I'm keeping the dirty-flag masks, the registration slots and the null handling as they are.

The null cases stay the same. A null item still gives null LiveData, and the existing comment says a null item or value leaves the button disabled. A click with no item still does nothing. A test should bind an item and check that the title text shows and that the enabled state follows the LiveData. It should also check that a tap calls click() and that a null item neither crashes nor enables the button.